The main-screen flow test misses two behaviours of the guide app. On the "模拟定位" map, tapping a second time should still leave only one marker, not pile up marks. During voice guiding, saying "停止" while the app is listening should cancel that recognition, so a question spoken straight after is not answered until listening starts again. Both behaviours need to be covered.

Today the mock-location part of the flow opens Map1Activity from home.ljgl, taps the centre of bmapView once, then moves the phone and checks that the last reported BDLocation is still the selected spot. One tap never shows whether a repeat tap replaces the old marker or adds a new one. I'll tap the centre twice, let the looper run, and assert that bmapView has exactly one child before moving the phone. The rest of the location check stays as it is.

In the voice part, the wake word "你好导游" is followed at once by "介绍一下雷峰塔", so the app is never caught mid-listening. To test "停止" I first wait until the wake reply has been spoken (spoken has one entry) and give it time to begin listening. Then I say "停止" and the question, and assert that questions() stays empty. Then I call main.get().startSb() and let playback finish. The expected sequence still begins "我在，您请说", "请稍等" and then the 雷峰塔 intro. So restarting with startSb probably adds no second greeting, and the question reaches the guide only after that restart. I need to confirm this against the recognizer code.